The SNS settings screen cannot tell whether the logged-in account is already linked to LINE, so it keeps offering the LINE link even after the user has connected. The session should expose the linked LINE id, so that once linked, tapping LINE opens the account screen.

Today Session.getLoginInfo() returns the account email whenever a token exists. That says nothing about LINE. The profile that is saved after login already carries email, nickname, profileUrl and mid, but it does not carry the LINE id the server links to the account. I want getLoginInfo() to return the linked LINE id when logged in, and null otherwise. An unlinked account will then give null or an empty string, so callers should test with TextUtils.isEmpty and not a plain null check. I also need to check whether any caller still expects the email from it.

To carry the id, LoginInfoStore needs a lineId field that is loaded from the "lineId" preference, written in save(), and nulled when cleared. Each LoginHelper path that fills the store from loginInfoResponse has to copy lineId. The store-update code in LoginManager must copy info.lineId too, and Session reads it from the store. A settings test should check that an email account is shown the link dialog. After completing the LINE web login, getLoginInfo() should become non-empty and a lineConnections record should exist. A second tap on LINE should show no new dialog and should open CafeAccountActivity.